The listing adapter reads type codes from the detail data object inside each list item. It uses the generic invoke entry point on the EventHandler9 interface for this. That interface now exposes the type lookup through a different method name, and the old calls no longer match it. The adapter has to ask for the detail type through the interface's current method. Without that, it cannot decide which row layout and labels to show for balances, sessions, settings, remote config and app config entries. The rendering for each branch should stay exactly as it is.

In the adapter's view-binding code, I take the detail data wrapped in a ListItem2 by calling invoke(961225) on the item, then cast it to EventHandler9. Every type check after that also goes through invoke on EventHandler9. First there is detailDataType from invoke(464753). Then comes a chain of else-if tests, each passing its own numeric code and comparing the result with 1, 8, 3, 2, 5 or 6. The matching branch casts detailData to a concrete type (Document, SessionState4, SettingsStore2, RemoteConfig5, SessionInfo33, AppConfig16) and calls invoke on that type to fill id, hostText, iconLabel, subtitle and actionHintText.

The need comes from the interface. EventHandler9 now exposes its lookup entry point as dispatch, so every call made through the EventHandler9 reference has to use that name. The calls made through the concrete casts, and the invoke on ListItem2, belong to different types. I leave them alone. Renaming them too would be a guess about interfaces I am not touching here.

I could make EventHandler9 keep an invoke alias that forwards to dispatch, which would leave this file alone. That keeps two names for one operation and hides which contract the adapter relies on. Switching the seven call sites to dispatch is mechanical, and it is clearer. I pass the same codes and keep the same comparisons, so the branch logic does not change. The int casts stay, because dispatch presumably still returns Object, the same way invoke did.

Edge cases: the order of the checks matters because the first match wins. I keep the order as it is. If a numeric code means something different under dispatch than it did under invoke, a branch could quietly stop matching. I want to confirm that each implementer of EventHandler9 maps these exact codes in its dispatch method. The concrete classes listed above need a look to confirm they implement dispatch rather than only invoke. Other callers of EventHandler9.invoke elsewhere in the project probably need the same rename, and I should search for them.

A test should build one list item for each detail kind and bind it through the adapter. It should check that the expected branch runs. For a Document whose type code is 1, valueView should show the pound-formatted balance and actionHintText should be the current balance label. For SessionInfo33 (code 5) and AppConfig16 (code 6), hostText and subtitle should be empty. A mock EventHandler9 that records calls would pin down that dispatch, not invoke, is what the adapter uses for these type checks.